The notice search presenter is hard to read and maintain. Its search code builds reactive chains through an unclear type and unclear one-letter method and scheduler calls, so nobody can tell at a glance which thread the work runs on, where results are delivered, or how the parallel searches are combined. The helper callbacks that take the presenter also need a supported way to reach its view, notice DAO and user id. The wanted outcome: the same search behaviour written against the standard RxJava 2 API, with the callbacks able to reach that presenter state.

The presenter has two search paths. The `search(key)` method runs a local notice search and a group search, joins them through `ListPairCombiner`, and hands the one combined result to `SearchResultSubscriber`. A second method branches on a type. One branch runs a contact search and a group search, each limited to page 1 with page size 3, combined by `SearchResultsCombiner`. The other branch runs four searches: notices with sendFlag 1, notices with sendFlag 0, contacts and groups, combined by `NoteListCombiner2`. These chains are written as `yLa.a(...)`, `.b(kNa.Bq())`, `.c(kNa.Bq())`, `.b(...)` and `.a(...)`. The same letter means different things depending on where it appears, and that makes the code unreadable.

Reading each call by its position, `yLa.a(source)` creates an observable and `yLa.a(x, y, combiner)` zips. `.b(...)` sets the subscribe scheduler, `.c(...)` sets the unsubscribe scheduler, and `.a(AndroidSchedulers.mainThread())` sets where results are observed. `AndroidSchedulers` already comes from `io.reactivex.android`, so the project is on RxJava 2. The sibling `NoticeSearchMorePresenter` is being moved to `io.reactivex.Observable` with `Schedulers.newThread()` for the same pattern, and `TeacherBoyaPresenter` is being moved the same way. `kNa.Bq()` is the background scheduler in every place it appears here, and I take it to be `Schedulers.newThread()`. The plan is to name everything for what it does: `Observable.create`, `Observable.zip`, `subscribeOn`, `unsubscribeOn` and `observeOn`.

I could rewrite the chains more idiomatically, for example by dropping the redundant second `subscribeOn(AndroidSchedulers.mainThread())`. I am not doing that. This work is a readability change, and reshaping the chains at the same time would mix a behaviour change into it, both here and against the sibling presenter. Each call keeps its position and order and only gets its proper name. The local variables typed `yLa` become `Observable`. That matches how the sibling presenters declare theirs, and the API methods `searchContact`, `searchGroup` and `searchNotices` probably already return that type. That return type still needs a check.

The callbacks (`GroupSearchSubscriber`, `TeacherNoticeSearchSubscriber`, `ContactGroupSearchObserver`, `NoticeSearchObserver2`, `NoticeSearchAuthCallback` and the rest) are separate classes that receive the presenter. They need to read `mBaseView`, `teacherNoticeDbItemDao` and `userId`. I'm adding public static accessors that take the presenter and return those fields, following the style being introduced in `NoticeSendPresenter` and `TeacherBoyaPresenter`. There are many view accessors, such as `getBaseView3`, `sendSuccessView` and `receiveErrorView`, and all of them return the same field. Each callback probably calls its own one. I'm keeping them as trivial pass-throughs. I'm also noting in a comment that the view accessors return null once the view is detached, because callbacks that fire late will hit that case and must null-check. I'm importing `IBaseView` from `com.belnevia.solrifen.plus.base` for the return type.

Several other things have to line up. Every callback class must call the accessor names I define, so I will go through each caller. The `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` imports go in next to the existing `AndroidSchedulers` import. The other presenters are getting the same treatment, and their accessor names overlap, for example `getBaseView3` appears in several of them. That is fine because the methods are static and each is qualified by its own class.

A test should pin down a few things. `search(key)` must emit exactly one combined result to its subscriber, delivered on the main scheduler. Both branches of the type switch must still zip the right number of sources with the same page sizes and keyword. The accessors must return the live view while attached and null after detach. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, a presenter test can check the combined output synchronously. Compiling the presenter together with its callback classes also confirms that every accessor name matches.